The home toolbar composables no longer build against the current shared UI and image modules. The tooltip, badge and auto-sizing text components, the cover image helpers, the Tokubai-domain check and the resource references have all moved to new signatures and locations. The toolbar's own calls still use the old parameter names and helper shapes, and it still uses a different date type from the rest of the home screen. The toolbar should compile against the current components and keep its behaviour: the same tooltips and dismiss handling, badges, calendar covers, white background for Tokubai covers, and icons and menu text.

Right now the toolbar calls `rememberTooltip` and `Modifier.tooltip` with `shown`, `text`, `properties` and `onDismissRequest`, and builds the style with an `offset`. The badge is given `showBadge` and `badgeCount`. The calendar title passes both `maxTextSize` and `minTextSize`. Covers are read through a `thumbnailUrl` property. The Tokubai check is written as `hasTokubaiDomain(uri)`. Icons come from `DrawableIds` and menu text from `StringResources`. `LocalDate` is imported from kotlinx.datetime. The shared components have moved on. The sibling home files already call things like `BadgeCount(visible, count, maxCount)` and `rememberNotificationPopup(visible = …)`, and `HomeMainContent` and its lambda have been reshaped around them. So this file is now the part that fails to compile.

I am not wrapping the old call shapes in adapters. I am moving each call site to the current API. For the tooltip that means `visible`, `content`, `styleProperties` with `spacing`, and `onClickOutsideTooltip`. The badge takes `visible` and `count`. Thumbnails come from `getThumbnailUrl()`, and the Tokubai check is called as an extension on the `Uri`. That keeps one way of doing each thing across the home feature, which is where the other files are heading. I also want the semantics checked, not only the names. The old `onDismissRequest` is now wired to `onClickOutsideTooltip`. If the new tooltip has other dismiss paths, the memo and NorroTia tooltips could stay open where they used to close, so I need a look at how the component treats back presses and taps on the anchor itself.

The date import moves to `org.threeten.bp.LocalDate`. That matches the threeten `LocalDate` in the main content lambda, and probably what `HomeMainContent` hands down to the date selector as `displayedDate`. I still need to check that nothing left in this file relies on kotlinx.datetime methods.

The resources change in two ways. `ic_close` now comes from `DrawableResources`. The ellipsis icon and the album event-link menu label come from the app's own `R.drawable` and `R.string`. After this, the `DrawableIds` and `StringResources` imports may be unused, so I should either drop them or confirm another reference keeps them. The same goes for `ThemeTokens` once `minTextSize` is gone.

There are two edge cases. The auto-size text now takes a single `fontSize`, so it can no longer shrink toward the caption size. A long calendar name will depend on `maxLines = 1` and ellipsis behaviour rather than shrinking, and that is a visible change worth checking on a narrow screen. The merged-calendar cover now calls `imageDrawerFromProfileIconUrl` with `name` and `uri` only. It passes `profileName.orEmpty()` because the new helper wants a non-null name, and `userId` is no longer forwarded. The `coverMergedCalendar` signature still takes `userId`, so it becomes dead. Any fallback colour or placeholder that used to depend on the user id will now depend on the name, or on nothing, and an empty name has to render something sensible. The action button badge offset logic stays as it is, and only the named arguments change.

A test should pin down several things. The NorroTia and memo tooltips appear when their flags are true and call their dismiss callbacks on an outside click. The action badge shows only when visible and displays the count. A Tokubai cover gets the white background with `ContentScale.Fit`, while other covers do not. A merged calendar with a null profile name still produces a cover without crashing. A screenshot of a long calendar title would show the truncation behaviour now that the minimum size is gone.